When number-type risk results are recalculated from stored results, the rebuilt calculation parameters carry no date string, even though the stored result has one. The recalculated parameters should keep the stored result's date string, so that downstream steps see the same period key that the original run used.

Today the number-risk recalculation service calls RiskResultBusiness.getRiskResultByElementCalculateResult with a field list of id, risk id, runorg, assignorg, plannumber, start and end dates, and element and caltype fields. It then builds a RiskCalculateParamDo per result, setting org, plan number, element id and element code. The datestring field is never queried, so the rebuilt parameter has no date string. Elsewhere the date string is derived from caltype plus the start and end dates and used as part of the result group key. Probably a missing value breaks grouping or matching later on.

I could recompute the value with getDateString from caltype and the dates. However, the stored datestring is what the original run keyed on, so I read it directly: I add datestring to the field list and set it on the param. The compare-risk service and the run helper need the same treatment. A test should check that a rebuilt number-risk param carries the stored result's datestring unchanged.